Tapping the promotion ad dialog should always open the right order page for the current device, whether or not a promotion has been loaded. Today the click handler reads the promotion's activity id in every branch, so a click that comes before a promotion is set can fail. It also uses separate add-service and update-service entry points, which probably no longer match how the order page is opened elsewhere. The wanted behaviour: with no service, no cloud info, or a failed lookup, the add page opens. With an existing service, the add-on page opens for that device.

Right now the click dismisses the dialog, looks up the device from DeviceCache, and fetches its cloud info cache-first, observing on the main thread. With no cloud state or NOT_OPEN it calls startActivityForAddService. With an active service it calls startActivityForUpdateService with info.getCloudInfo(). With no info at all, or on error, it falls back to the add-service call again. Every one of these calls passes a hard-coded true and promotion.activityId. The comment above the subscription says the promotion has to be set by show before any click, and that is the weak point. The order page does not need the promotion at all to decide add versus add-on, yet it fails whenever the field is still null.

I am moving all four call sites onto the single OrderDetailWebViewActivity.open entry point. Each call gets the device id, service type, alias and class code. The first boolean now carries real meaning: false for the add page and true for the add-on page, where before it was true everywhere. The two trailing arguments get 0 and false. Probably the 0 fills the slot the activity id used to occupy, but I still need to check open's signature to be sure what each one means.

For the update branch I take the device id and service type from info.getDevice() instead of passing info.getCloudInfo(). The alias and class code already came from info.getDevice(), so this adds no new null risk there. The add, no-info and error branches keep using the cached device. A null device from the cache stays as it was, so I leave it alone. Once the calls stop reading promotion.activityId, the comment that requires a promotion is wrong, so it goes.

Separately, the activity method that saves the ad's read state is now insertPromotion in place of saveAdReadStaus, so the load callback has to call the new name. It still reads AdDialog.this.promotion rather than the parameter, and the existing comment about a later show winning stays accurate. A test should cover the four cases. NOT_OPEN or null state opens the add page for the cached device with the flag false. An active service opens the add-on page with info.getDevice()'s id and service type and the flag true. Null info opens the add page, and so does an error. A click before any promotion is set should open the page without touching the promotion.